The `ScanProgressCallback` methods `onPrepare` and `onCancel` are really fired when the storage card is ejected and when it is mounted. Their names and javadoc don't say so, and readers need a comment to follow the mapping. The callback names should state the storage events they handle.

Today the activities' `onMediaEject` calls `fragment.onPrepare()`, and `onMediaMounted` calls `fragment.onCancel()`. One activity even carries a comment explaining that eject maps to `onPrepare` and mount maps to `onCancel`. The interface javadoc still talks about "onPre"/"onCancel" actions. In the scan fragment, `onPrepare` shows an eject dialog when `isScanSaveToSdCard()` is true. `onCancel` dismisses the confirm dialog before rebuilding the list for the new storage. So the bodies are plainly storage handlers under misleading names. I'll rename the interface methods to `onMediaEject` and `onMediaMounted`, matching the activity hooks, rather than only adding comments. `onComplete` keeps its name, and its javadoc becomes "selection is confirmed".

Everything that implements or calls the interface has to move in the same step, or the build breaks. That covers this fragment, the document, gallery and bucket fragments, and the bucket and multi-file activities. It is probably worth searching for other implementers. The behaviour of every body stays the same. The now-redundant mapping comment goes, and the bucket fragment's comment is updated. A test should check that eject and mount each reach the matching fragment handler.